The balance test `failedRefreshKeepsPlaceholders` is unreliable. It waits for exactly two refused balance refreshes, but how many requests hit the failing reply depends on timing at startup. The test should reliably check that a refused tap keeps the placeholders and leaves the stored balance unchanged.

Right now the test installs the "Invalid User" reply for SelectBalance straight after `openMain()`. It then advances two seconds, taps `txtDMRBalance`, and waits until the "BalanceFailure" log has exactly two entries. Whether the startup fetches and the delayed refresh have already finished when the failing reply goes in is a race, so the count can differ between runs. The exact number of refreshes is also not what the test means to check. I'll do the two-second advance first, then wait until the OkHttp dispatcher on `ApiService.httpClient` has no running or queued calls, and idle the main looper so those replies land. Only then do I install the failure, tap, settle again, and require at least one BalanceFailure entry. The placeholder ("__.__") and `UserSession2.balance` of 5000 checks stay as they are.

The push test already inlines this same dispatcher wait and looper idle. I'll move that into a shared `settle()` in StandInTest and have both tests call it. One edge case: settling after the tap only works if the click enqueues its request synchronously. That probably holds, but it is worth a look.